On the "my videos" screen, both tabs of the video pager show the same list of the user's videos, sorted by time. The second tab is meant to list the videos sorted by likes, so users currently cannot see their most-liked videos first.

Right now VideoListFragment.newInstance takes only the phone and puts it into the argument bundle. The `type` field always starts at TYPE_BY_TIME and nothing sets it from outside, so the two pages that ShowMySelfContainerFragment builds are identical. The sort order has to come in through the arguments. A setter would be lost when the fragment is recreated; a bundle value survives recreation. So newInstance takes a type and stores it under "type", and onCreate reads it back next to "phone". The read falls back to TYPE_BY_TIME, so a bundle without the key keeps today's behaviour.

ShowMySelfContainerFragment then passes TYPE_BY_TIME for the first page and TYPE_BY_LIKE for the second. Its comment also needs updating, because it says both pages list the same videos. GameActivity gets the same cleanup: it uses named constants instead of the bare 2 and 1. Every other caller of newInstance(phone) must be updated, because the old signature goes away. A test should check that the second page's fragment holds TYPE_BY_LIKE and that its list comes back in likes order. It should also check that the first page still loads by time.